When the notification dialog activity is recreated, for example after a rotation or after the process is restored, it adds a second copy of its dialog fragment on top of the one the system restored. The activity should show only one dialog fragment, so that back handling and the UI stay consistent.

Right now onCreate sets the content view, builds a MyActivityNotificationDialogFragment with newInstance, and adds it under FRAGMENT_TAG_MAIN into FRAGMENT_ID_MAIN every time. The code comment even says it is added on every onCreate. On recreation the FragmentManager has already restored the earlier fragment, so the activity ends up with two fragments sharing the same tag. onBackPressed looks the fragment up by that tag, so it probably finds an arbitrary one of the two.

The fix is to check findFragmentByTag(FRAGMENT_TAG_MAIN) right after setContentView and return early if a fragment is already there. I'm checking by tag rather than testing savedInstanceState, because the tag is what back handling relies on. It also covers a saved state that holds no fragment, in which case a fresh one is still added. The early return also skips the finish() branch for a null fragment, which is fine because a fragment already exists. I'll update the comment to match. A test should recreate the activity and assert that exactly one fragment has that tag.